The category editor's listener classes have names that say nothing about what they do. The color grid uses CategoryItemClickListener2. The mask view and the tip view use CategoryFirstPanelCloseListener and CategorySecondPanelCloseListener. A reader cannot tell which panel is "first" or "second", or what "2" means, without opening each class. In showModifyWarning, the dialog's inflated view is held in a variable called setImageAvatarView, which has nothing to do with avatars. I want these named after the views they serve, so the editor's wiring reads clearly. Behavior should not change.

Right now CategoryEditorActivity wires three listeners in its setup code. The color GridView gets CategoryItemClickListener2. The MaskView gets CategoryFirstPanelCloseListener, whose class doc says it hides the mask panel on click. The TipView gets CategorySecondPanelCloseListener, which hides the tip panel. The names don't carry that meaning, so someone reading the activity has to go look at each class. In showModifyWarning, the view inflated from dialog_text is called setImageAvatarView. The name is unclear, and it misleads because the view only holds the warning text and the confirm and cancel buttons.

I'm renaming each listener after the view it serves: CategoryColorItemClickListener, CategoryMaskCloseListener and CategoryTipCloseListener. The classes move with their new names, and their bodies and constructors keep the same single activity argument. In the activity's setup code, I only change the constructor calls. For the local variable, dialogView is the plain choice.

I could instead fold these into anonymous inner classes. That would change the structure rather than just the names, and it might affect other code that refers to these package-private classes. Renaming is the smallest step that fixes how the code reads. Before finishing I still need to search the project for any other reference to the old class names, such as other activities, layouts or tests. They are package-private, so any reference is probably in the same package.

The order in showModifyWarning stays the same: dialog.show() is called before setContentView. Both buttons still get the name, as the existing comment describes. There is no new logic to test. The build compiling is the main check. A quick manual pass should confirm that tapping a color, the mask and the tip behaves as before, and that the modify warning dialog still shows its text and both buttons.